The recorded top-up TL charge screen no longer builds. It still refers to shared types and members in the app.core package: the event-listener interface, the tracker that marks the activity active, the combo picker dialog, the navigator that launches the confirm call, and the row-type constants. The shared layer and the base activity now expose these under other names. Sibling payment screens, such as the transportation card and title deed screens, are being moved to the current API. This screen needs the same move so the app compiles, and its behaviour must stay exactly as it is.

Today this activity implements EventListener and keeps a ComboPickerDialog as its package picker. It calls ActivityTracker.INSTANCE.setActive(this, true) in onCreate and the same call with false in onDestroy. It overrides applySavedData, getHowToType (returning IntValued), createContentView, onSubmit and onEvent. It reads picks through getDataObject on its selectors. On submit it sends the confirm request through AccountDetailNavigator.launch with a TopUpConfirmService and a ServiceLauncher.SuccessCallback. On success it calls openTransactionConfirm with RowTypeConstants.recordedTopUpCharge. Every one of these names comes from the old app.core surface or the old base-class contract.

The cause is plain. The base activity, the selector views and the shared helpers now use different names. Because every override carries @Override, the class fails to compile instead of quietly losing behaviour. The related activities are getting the same treatment. Their import blocks drop the app.core entries in favour of types from the o package, such as onFragmentStarted, setFocusedView, registerForActivityResult, setAlignmentMode and collectSwipeEvent. So the mapping I need is the one those screens already use. Many of the new names are unclear to read, so I keep the existing comments and field names as the real documentation of intent.

One option is to leave thin shims in app.core that delegate to the new types, which would keep this file untouched. I'm not doing that. The base class now calls the new method names, so old-named methods would never be invoked. Shims would also leave two names for every concept, while the sibling screens are dropping app.core entirely. A direct rename keeps this file in line with them, and it keeps the logic byte-for-byte the same apart from the identifiers.

The mapping needs care where members are not obvious. The picker's selectedIndex field becomes write. The item-select listener type and its callback change names, and show() becomes read(). The activityStatus field, which is compared against ActivityStatus.STOPPED in the click handler, becomes getMediaUri. The selectors' getDataObject becomes A_(). The success callback type becomes ServiceLauncher.ItemReceiver, and its method is renamed. The row-type constant now comes from restoreChildFragmentState. The tracker call keeps its true/false pairing between onCreate and onDestroy. The -1 "no pick" convention for selectedIndex stays. The firm checks for TURKCELL, VODAFONE/TELSIM and AVEA stay. The instanceof guards and the ErrorHandlingBehaviourTransactionConfirm argument stay as well.

Beyond this file, the other payment activities that still import app.core need the same migration. Anything in app.core that loses its last user should probably be reviewed for removal. I also need to confirm that nothing reflective or in layouts still refers to the old method names, such as onSubmit or createContentView.

A test should pin down behaviour rather than names. For each firm, submit should fill only the matching top-up info field, and only when the pick has the expected type. Account, card and debit-prepaid card should be mutually exclusive, and all left unset when the payment selector is hidden. A list rebuild without a reset should restore the earlier pick. A click on the package selector after the activity is STOPPED should not open the picker. A successful confirm should open the transaction-confirm screen with the recorded top-up charge row type. Registering the activity as active on create and inactive on destroy should remain paired.